Callers in the note and folder click handling create throwaway instances of helper classes such as FolderEntityExtras and NoteEditArgs only to build intent extras. This is confusing and inconsistent with other call sites. Intent extras should be built directly through the helper classes, with no needless objects.

Today ItemClickListener creates a `FolderEntityExtras` object just to call `buildExtras(folder)` when opening `SubFolderListActivity`. It also creates a `NoteEditArgs` object just to call `createBundle(2, noteItem)` when opening `NoteMapEditActivity`. Neither object holds any state that matters, so each is pure noise. Elsewhere, `SubFolderListActivity` already calls `NoteEditArgs.createBundle` statically, yet it still has stray bare `new NoteEditArgs()` statements. I want every call site to use one form: call these builders on the class itself and drop the instances.

I'll replace both instance calls here with `FolderEntityExtras.buildExtras(folder)` and `NoteEditArgs.createBundle(2, noteItem)`. I'll keep the comment about action type 2, and keep the intent flags and request code as they are. This only works if those methods are static, which the existing static call in `SubFolderListActivity` suggests for `NoteEditArgs`. I still need to confirm it for `FolderEntityExtras`. The same cleanup applies in `AddMenuListener`, including `FolderEditExtras`, in `SubFolderMenuListener` and in `SubFolderListActivity`. In that activity I'll also swap the magic numbers 67108864 and -1 for `Intent.FLAG_ACTIVITY_CLEAR_TOP` and `Activity.RESULT_OK`. The behaviour should not change. A test should check that the bundles built for subfolder navigation and note editing carry the same keys and values as before.